The reward perk selection list is written against a set of opaque helpers whose names (k_2.a_2, m_2.b, .c(), q_2) say nothing about what they build. Nobody can tell at a glance which fields are required and which are nullable. We want this list expressed in readable field-builder terms, matching the other fragment selection files, with exactly the same fields, order and nullability.

Today RewardPerkSelections.__root is a List<q_2> built from seven k_2.a_2(name, type).c() calls. Some types are wrapped in m_2.b and some are not. Going by the sibling selection files, which get the same treatment at the same time, k_2.a_2 is a field builder, .c() builds it, q_2 is the selection type, and m_2.b marks a type non-null. m_2.a is used elsewhere for lists. Here the wrapped entries are rewardTierId, rewardPerkId, type and name. The bare ones are autoAppliedDiscountId, freeUpgradeId and description. So the first group becomes a .notNull() call on the type, and the second stays as the plain type. I'm mapping onto Apollo's CompiledField.Builder, CompiledSelection and the notNull extension rather than inventing local aliases, because the other selection objects move to the same API and the doc comment says RewardTierSelections embeds this list. Its element type has to agree with whatever that file now expects, and that file probably needs the same conversion.

The risk is purely mechanical: losing or adding a non-null wrapper, or reordering fields, would silently change parsing and cache behaviour. A test should compare __root field by field and check each name and whether its type is CompiledNotNullType. It should also confirm that RewardTierSelections still compiles with this list nested inside it. The imports of the s4 helpers drop out of this file once nothing here references them.